The dialog click listener calls the image-loading library through short, opaque names like c.b.a.c_2.a, f_2 and b_2. These are hard to read and don't match the library's public API. The listener should use the library's real public names so it stays readable and compiles against the published library. The rest of the codebase is being moved the same way.

In onClick, DialogClickListener loads R.drawable.non_dialog_select for the activity and sets it as nonButton's background. It does this through unclear entry points: c.b.a.c_2.a(activity), then .a(...) twice, then an anonymous f_2<Drawable> that overrides a(Drawable, b_2). Those names say nothing about intent. They also probably don't line up with the Glide API the project is moving to, as the other adapters and activities are doing. I'll map them onto Glide's public calls: Glide.with(activity), .load(...), .into(...), and a SimpleTarget<Drawable> whose onResourceReady(Drawable, Transition<? super Drawable>) sets the background.

Behaviour should stay the same. It is the same drawable, the same target button, and the same setBackground call in the callback. Only the names change, and the imports switch to SimpleTarget and Transition. I'm keeping SimpleTarget, not a newer target type, so this matches the other files in the same move. One thing still needs checking: the project's Glide version must still ship SimpleTarget, since it is deprecated in later releases. A test should confirm that tapping the listener sets nonButton's background to the selected drawable.